The whole-balance refund button body does not compile against the current design-system button API. It takes a scope type the button slot no longer provides and uses an outdated icon-alignment argument name. It should build and keep its current look and behaviour.

Right now renderWholeBalanceButton takes a ButtonScope imported from an unclear `scope` package. It calls ButtonContent with medium vertical padding, the refund-whole-balance label, and `iconAlignment = IconAlignment.Start`. Button content elsewhere is typed as a Compose RowScope, and the sibling withdrawal whole-balance lambda is already a `RowScope.() -> Unit`. That suggests ButtonContent now names the alignment parameter `alignment` and the slot hands out a RowScope, so this file falls out of step on both counts. I'll switch the import and parameter type to androidx RowScope and rename the argument to `alignment`. I'll keep the object-with-function shape rather than rewriting it as an extension lambda, because callers probably reference renderWholeBalanceButton by name.

Other call sites move to the same names: `iconId` for the icon and `alignment` for placement. Any remaining uses of old names such as iconRes, iconVector or iconResId still need a look. A compile check plus a preview or screenshot test should confirm that the label, the Start alignment and the spacingMd padding are unchanged.